The clock's progress method has been consolidated under the name `updateProgress`, but the progress-time reporting code still calls `showProgress`. Both of its paths are affected: single-answer timing and whole-test timing. They need to report through the clock's current progress method, so that this code keeps compiling against the clock and keeps showing the same time-based progress as before.

Today both reporting paths in ProgressTimes look up a cached average from MemCacheManager and then call `ClientUtils.getClock().showProgress(source, progress, label)`. If there is no average, they pass 100 with a bare seconds label. Otherwise they pass a capped integer percentage with an elapsed-versus-expected label. The clock's method naming is being aligned with how other callers already use it, for example `updateProgress` in the loading runnable. Several other clock methods are being renamed at the same time. So the `showProgress` calls here probably no longer resolve. I only switch the method name to `updateProgress` and keep the source, the progress value and the label text as they are. This keeps the fix to the call sites and leaves the progress arithmetic alone. I don't add a wrapper or keep an old alias, because the other callers are being moved as well.

The arithmetic stays as it is. A zero average, or zero questions in the test path, still makes the division throw, and that path is no different from before. The other changed call sites across the project need the matching renames. I should still check for any leftover `showProgress` call on the clock. A test should confirm three things for both paths: a missing average reports 100 with the seconds label, 1500 against a 3000 average reports 50, and anything at or over the average reports 100. Each of these should reach the clock through `updateProgress`.